The legacy BNPL set-PIN screen gets its presenter with whatever BuyNowPayLaterAnalytics the DI graph happens to provide. The caller opening the screen should decide which analytics instance the presenter reports to, through the existing SetPinFactory, so each onboarding flow attributes set-PIN events correctly. The remaining dependencies should still come from the graph.

Right now SetPinPresenterImpl has a plain @Inject constructor, so Dagger fills in every argument from the graph, including `analytics`. SetPinFactory already exists and deals with BuyNowPayLaterAnalytics and SetPinPresenterImpl, but Dagger has no link between that interface and the constructor. So the analytics object a caller holds cannot reach the presenter. I could add a module or subcomponent that binds BuyNowPayLaterAnalytics per screen. That gets heavy for a value that is really a per-call argument. Dagger's assisted injection matches the shape of the interface we already have. The same move is being made for ConsentViewModelFactory, which probably means the project is standardising on it.

The plan is to switch the constructor to @AssistedInject, mark only `analytics` as @Assisted, and annotate SetPinFactory with @AssistedFactory. Its create method's parameter type then has to match the assisted parameter, BuyNowPayLaterAnalytics. There is only one assisted parameter, so no identifier is needed to tell them apart. Types built with @AssistedInject cannot be injected directly. I still need to check for any hand-written SetPinFactory implementation, and any binding that injects SetPinPresenterImpl or SetPinPresenter on its own, and move those call sites to the factory. A test should check that a presenter built through the factory sends its events to the analytics instance the caller passed in.